The circle ripple view runs the same ripple for every state and keeps no record of why. The charging and reward states need to start the ripple in a way callers can later tell apart from an ordinary ripple, so other code can react accordingly.

Today startRipple loads ripple_scale_out_infinite and delays it by animDuration. stopRipple clears the animation and hides the view with GONE. Neither records which state asked for the ripple, so nothing can tell a charging or reward pulse from a plain one. I'll keep a boolean on the view. startRipple and stopRipple both set it to false. A new entry point for the charging and reward states calls startRipple and only then sets the flag. The order matters because startRipple resets the flag. A getter exposes the flag.

I'm not adding a parameter to startRipple, which would change every existing call site. Inspecting getAnimation() is no help either, since both paths use the same animation. The edge cases are a plain startRipple after a pulse and a stopRipple, which should both read false afterwards. Tests should pin down that a fresh view reads false, that a pulse reads true, and that each of those two calls clears it. The charging and reward callers probably need switching over, and that still needs a look.